The Robolectric tests open many screens but never check what their toolbar title says. A screen could show the wrong heading, or none, and every test would still pass. The tests should pin the toolbar title each screen shows, such as "添加车辆" on the add-car forms.

The car tests launch UserAddCarNoKeyActivity from the list's "添加车辆" entry and launch UserAddCarActivity directly. Both then type or submit a plate and check toasts or error text. Neither looks at the toolbar, so a missing or wrong title goes unnoticed. The same gap exists for other screens: settings, bills, payment records, transaction details and the charge web view. I'll add one equality assertion per screen. It compares texts() of the view with id R.id.toolbar against a single-element list holding the expected title.

Comparing the whole list of toolbar texts is stricter than checking that the decor view contains the title. It also catches stray extra text in the toolbar. It relies on every screen having a toolbar with that id, which probably comes from a shared layout, and that still needs a look. For screens that load data, I'll assert after the wait so the title is checked once the screen has settled.